KnowledgeFragment and related knowledge UI classes look up view IDs through an inner class of the Salesforce knowledge UI package, written with a dollar-sign name (R$id). The app should resolve these IDs through its own resource class in the normal form, so the code reads cleanly and points at the app's resources.

Today KnowledgeFragment imports com.salesforce.android.knowledge.ui.R$id. After onCreateView it finds knowledge_fragment_container on the activity and tints it with presenter.getBackgroundColor(). The dollar-sign form names the nested R class directly. That is unusual in source and ties the lookup to the library's R class rather than the app's. The container sits in the app's layouts, so the app's R is probably where the ID should come from. I'll import soltator.web.app.R and use R.id.knowledge_fragment_container. The null check on presenter and the rest of the logic stay the same.

The same fix is needed in ArticleItemView, which uses the same knowledge R$id, and in SalesforceProgressDialogFragment. That fragment uses R$id, R$layout and R$style from the cases package. There I keep the cases package's own R, because those resources probably live in that module. Other places that still use the dollar form need a look too. A build plus a quick check that the container still gets its background would confirm the IDs resolve.